The push-message tests check more than they should. The test for a push arriving while home is open also checks how many system notifications were posted and what their titles are. The test for a tapped notification first checks where a logged-out user lands. These checks are not part of the push-handling contract we want to guarantee. Trim both tests so they cover only the in-app reaction to a push and the logged-in tap flow. Also drop the internal job number from the class comment.

Right now the arrival test hands a "就餐评价" push to the `PushAgent` message handler. It checks that `zuobian_img_tixing` is shown and waits for the unread dot. It then asks Robolectric's shadow `NotificationManager` for all posted notifications and asserts exactly one, whose `EXTRA_TITLE` is "就餐评价". That pins the test to how the system notification gets built and posted, which probably depends on the push SDK's own notification path rather than our handler. It also breaks if anything else posts a notification during the test. The tap test first taps with param "D1" while logged out and expects an `ActGuide` titled "验证手机号" that carries the param. Only after that does it log in with 13800000252 and exercise the real flow. That logged-out step is a separate concern packed into the same test.

I'm removing those assertions and not loosening them, say to "at least one notification". A weaker check would still tie the test to notification plumbing this class shouldn't own. What stays is the part we care about: the reminder image and the unread dot on home, and the logged-in order-comment tap. The `Notification`, `NotificationManager`, `Context` and `List` imports become unused and should go. `shadowOf` is probably still used further down, so that import stays until I check. The other files changing alongside this need a look, so that nothing else relies on the dropped checks.